The full-screen ad load paths in DispatchTask start loading through single-letter methods: `d` on InterstitialAdImpl and RewardedInterstitialAdImpl, `b` on RewardedAdImpl. A reader cannot tell from these calls that they start an ad load. Give the load entry point one clear, shared name across the three ad types. Loading behaviour and error handling stay exactly as they are, so the code is easier to follow and maintain.

In DispatchTask's run switch, three cases each build an ad implementation and pass it `request.a` and a load callback. Interstitial uses `d`, rewarded uses `b`, and rewarded interstitial uses `d`. Each call sits in a try block that sends an IllegalStateException to `CrashReporter.a(context).b(...)` with tags "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load". Those tags already say the call is a load, but the method names don't, and the rewarded case uses a different letter for the same operation. That mismatch is the confusing part. The same renaming work is happening elsewhere, for example `setOnPaidEventListener` and `loadAd` on the native loader, so I'll use `loadAd` on all three impls to match.

This is a rename only. The arguments, the cast types of the callbacks and the catch blocks stay as they are. I'm not renaming `request.a` or `CrashReporter.a/b` here, so the change stays small. `InterstitialAdImpl` and `RewardedInterstitialAdImpl` both take an `InterstitialAdLoadCallback` in this file. I need to rename the method declarations in all three impl classes and find every other caller. There may be overloads or other single-letter methods with the same names in those classes that are probably unrelated, so I'll rename through symbol references rather than text search. A test should check that each of the three dispatch cases still reaches its impl's load method, and that an IllegalStateException from it is still reported under the same tag.